The announcement screen's audio playback misbehaves in several ways. If repeat is on and I pause the audio, the track still "ends" and starts playing again on its own. A slow audio file freezes the screen while it loads. If the audio fails to load, tapping play tries to use a player that never became ready, and coming back to the screen never tries the load again. Audio also keeps going after the screen is left. Pausing should stay paused, loading should not block the screen, and a failed load should recover when the user returns.

In AnnouncementDetails, onClickPlay starts or pauses mediaPlayer whenever it is non-null and sets up a progress countdown on start. Pausing flips the icon and clears playing but leaves countDownTimer running. With repeating on, whatever that timer does at the end of the track probably restarts playback, so a paused announcement springs back to life. onStart creates and prepares mediaPlayer only while it is null, and onStop releases exoPlayer and clears playing without touching the MediaPlayer audio.

The pause bug is the simplest fix: when onClickPlay takes the pause branch, I cancel countDownTimer if there is one. Starting again already sets up a new countdown, so nothing is lost. The other problems come from mediaPlayer being non-null before it is ready. A non-null player is no sign that it prepared, so I add a public prepared flag, set once the player has prepared, and guard both the landscape start and the portrait toggle with it. Tapping play while loading or after a failure then does nothing, and playing stays false. The preparation itself should not run on the main thread. It should probably be asynchronous, with the prepared callback setting the seekBar maximum from the duration. If the load fails, mediaPlayer should probably go back to null so that the "only when there is none" condition in onStart tries again on the next start. I reword that comment to match. The lines past the player setup still need a look to wire this in.

For leaving the screen, I considered releasing mediaPlayer in onStop the way exoPlayer is released. But that would throw away the position that onStart deliberately keeps. So onStop records resumeOnStart from playing and, if audio is playing, pauses it through onClickPlay(null), which also cancels the countdown. onStart can then start playback again when resumeOnStart is set. playing is still cleared afterwards, so the next tap takes the start branch. Separately, the exo path's end-of-track handling builds a new player through initPlayer without releasing the old one. I release exoPlayer first there and update the comment.

Edge cases: a pause in the middle of a countdown; repeat toggled on before play; a load that is still pending when the user taps play; and a stop while paused, which must not set resumeOnStart. A load that fails and later succeeds must not leave prepared stale from before.

The tests pin these down with Robolectric's ShadowMediaPlayer. With repeat on, play then pause, then idle the main looper a full minute: the player must not be playing. With media info that takes 5000 ms to prepare, opening the screen must take less than that in uptime. After idling five seconds, the seekBar max is 3000 and play works. With an IOException registered for the URL, play leaves playing false. After resetting the shadow state, registering the file and cycling the controller through pause, stop, restart and resume, play must actually start the player.